Several screens keep one-use local variables that only pass a value straight into the next call. Examples are a rounded default-avatar bitmap, a picked photo path and an upload path. The extra temporaries and the import they need add noise. The code should read more directly, and behaviour should stay exactly the same.

In MainActivity, when data.face is empty or a single space, the code decodes R.mipmap.order_default_pic, rounds it with Utils.toRoundBitmap and stores the result in a local roundBitmap. That local is used only once, to call head.setImageBitmap. The same pattern appears elsewhere. In SetIdentityActivity, photoPath holds list.get(0) just to hand it to Glide. In BaseDataActivity, path holds pathList.get(0) just to build a File for uploadHead. I plan to inline each of these values into the call that uses it. Once roundBitmap is gone, nothing in MainActivity probably refers to android.graphics.Bitmap by name, so that import can go. BitmapFactory stays.

Evaluation order and null handling stay the same, because each expression was already evaluated right before its single use. The non-empty branch that loads data.face through Glide with GlideCircleTransform is left alone. I need to confirm no other use of Bitmap remains in the file before dropping the import, otherwise the build breaks. There is no new behaviour to test. A check that the default avatar still appears rounded when face is blank, and that picked photos still display and upload, is enough.